Opening the hide-apps route in the launcher shows only a placeholder, because that screen has not been written yet. Users need a real screen there, with a back button and a switch for every app that hides it from the drawer, with favorites clearly marked.

Today ComposeRuntimeFactory.routeContent hands the screen_hide_apps route to RouteScreens.unwritten along with the route name and onBack, so nothing useful appears. The same placeholder backs screen_edit_favorites in SpacerComposables. I want the route to render a real hide-apps screen. I'll keep routeContent as a thin entry point that forwards onBack, the composer and the changed flags to a dedicated screen object, and keep the screen's layout out of this factory. The favorites route gets the same treatment in its own file.

The screen should look up its view model through the activity in LocalContext. If that lookup fails, it should fall back to an empty list rather than crash. The import of RouteScreens goes away here. A test should open the route and check for the screen_hide_apps tag, the back button calling onBack, and a switch tagged per package name that toggles the app through the view model.